The background service still targets the old message list screen when a circle message, join request, recommendation or enterprise notice arrives. It refreshes that screen, and it decides whether to bump the missed-message count and show a notification, based on that screen alone. The app now uses the Ver3 message list instead, so incoming messages do not refresh the list the user is looking at. The service also counts messages as missed while that list is open. The service should treat the Ver3 list as the message list and refresh it whenever a message arrives.

Right now UMService keys all of its "is the message list open?" decisions on MessageActivity.instance. This happens in the circle apply, response, recommend and admin-result cases, in the quit-circle notice for type-1 users, in the circle chat fallback, and in refreshUi. When that instance is null and Message_Request.instance is also null, app.missedMessageNum goes up, and in some paths showMissedNotification fires. The refresh paths also check MessageActivity.instance.useCursorMode before calling reloadAsync. Refresh cases 0 and 1 call reloadAsync only in cursor mode. The circle-chat fallback calls it only when cursor mode is off.

The app now shows MessageActivity_Ver3 as the message list, so MessageActivity.instance is probably null most of the time. That means every incoming message is treated as missed, and the visible list never reloads. The fix is to point the service at MessageActivity_Ver3.instance everywhere it currently asks about MessageActivity.

Ver3 has no cursor-mode split. The cleanest approach is to give it a public reloadAsync that posts handler message 3, which is its existing conversation reload. The service can then call that method unconditionally whenever the instance is non-null. I would rather not reach into Ver3's handler from the service or replicate the useCursorMode distinction, because that flag belongs to the old screen. Keeping the method name reloadAsync also keeps the call sites in the service looking the same as before. Posting through the handler matters because these callbacks likely run off the main thread, and the handler moves the reload onto Ver3's looper.

The import changes to MessageActivity_Ver3, and every usage in this file switches with it: the branches for cases 0, 1, 2, 7 and 9, the quit-circle notice, the circle-chat else branch, the branch around line 749, and all three refreshUi cases. The comment in refreshUi should stop mentioning cursor mode. The missed-count logic otherwise keeps its shape. If the list is closed and the request screen is closed, the count rises. If the list is closed but the request screen is open, the existing else branch still runs. In the circle-chat path, an open Circle_Chat.activeChat still takes priority over the list. Other classes may still reference MessageActivity.instance for the same purpose, and those need a look so the two screens don't disagree about the count.

There are a few edge cases. If Ver3 is being destroyed and its instance is cleared late, reloadAsync could post to a handler whose activity is finishing. That seems harmless, but the static instance lifecycle in Ver3 deserves a check. The enterprise notice path (case 2 of refreshUi) already reloaded without a mode check, so its behaviour only changes in which screen it targets. It still plays the message sound either way.

A test should drive messages through a real server to a running app. With MessageActivity_Ver3 open, an incoming peer or circle message should reload its list, and missedMessageNum should not rise or post a notification. With the list closed, the same message should increment the count and produce a notification. It is also worth checking that a join request arriving while Ver3 is open refreshes its list rather than counting as missed.